In the feature tutorial, the "activate feature" button's title text comes out white, so it is hard to read or disappears against the button. The title should use a visible, contrasting colour so users can see what the button does before they tap it.

The tutorial test opens the web-feature page and checks that feature_title and action_button_title carry the right strings. It then closes the tutorial with the close view. It never checks how the button title looks. The text resolves to white, probably from a hard-coded colour or a theme attribute in the tutorial's layout or style that I still need to trace. A string check cannot catch that, so the title can be correct and still unreadable. I plan to fix it where the colour is set, so the title picks up a proper on-surface or accent colour rather than a fixed white.

In the test, I read getCurrentTextColor on the action_button_title TextView and compare it against Color.WHITE with assertNotEquals. I avoid pinning one exact colour because that would break on any theme or night-mode tweak. The catch is that this only guards against a return to plain white, not against every low-contrast colour. The check sits right after the title-text assertion and before the close click, while the view is still attached.